The payment amount check in PayFragment rejects exactly 20000, although its message names a range up to 20000. Users cannot collect the full maximum amount. Exactly 20000 should be accepted, while anything above it, such as 20000.01, stays refused.

Today getsum reads pay_result's text, strips any "￥" and parses what remains into num if it is non-empty. It returns true only when num > 0 and num < 20000. The upper bound is exclusive, so "20000" fails. The message shown to the user names the range up to 20000, so the check and the wording disagree. The fix is to make the upper comparison inclusive (num <= 20000). The lower bound stays strict, so 0 and an empty field are still refused. The Javadoc example should move from "20000" to "20000.01" as the refused case. Another PayFragment copy in the project has the same strict check and a comment stating it, so I change it the same way to keep the two from drifting.

The CollectTabTest sequence currently types "20000" and expects a refusal. That now passes, so the test should type "20000.01" and expect it to be refused. After that, the later deletion run needs eight "删除" presses instead of five to clear the longer input before typing "0.01". Doubles near 20000.01 compare cleanly enough for this boundary.